The auth repository builds its request bodies with constructor argument names that no longer match the request and DTO classes. SMS request, SMS validation, phone-exists, assistance and change-password calls all still use the old names phone, checkPhoneExist, userResponseToken and confirmPassword, so the repository does not compile against the current model definitions. Each of these calls needs to build its request again, with the same values as before: the mobile number, the captcha response token, the IP and the OTP, and the new password again as its confirmation. Until then, login, registration, password reset and assistance flows cannot be built or shipped.

Today each AuthRepository method wraps its arguments in a request object and sends it through service with ServiceConstants.currentStoreCode. It then lifts apiError, subscribes on io and observes on the main thread. requestSMSValidation and requestSmsForResettingPass build SmsRequestNullable and SmsRequest with phone, checkPhoneExist = null, userResponseToken and ip. verifySMS builds SmsValidation with phone and otp. isPhoneAvailable uses PhoneExistsRequest(phone), requestAssistance passes userResponseToken to RequestAssistanteRq, and changePassword sets confirmPassword on ChangePasswordDTO.

The request classes now name their properties differently. The phone field is mobileNumber, the token field is userResponseTokenE, and the repeat-password field is passwordRepeat. checkPhoneExist no longer exists on the SMS request types. The named arguments here therefore no longer resolve, and nothing in this file can compile. Why the token property has the E suffix is unclear, but it is what the class declares, so I use it as it is.

The fix is to rename the named arguments at each call site and keep the same values. I keep named arguments instead of switching to positional ones. The SMS request classes take several strings, and positional arguments could silently swap the token and the IP. I drop checkPhoneExist and do not try to keep it some other way. It was always null here, so sending nothing should be the same as before, though whether the serializer sends nulls for these classes still needs a look. The nested AssistanceRequest keeps its positional firstname, lastName and mobilePhone arguments, because its signature has not changed. The uuid parameter on the SMS methods is still unused, and I leave it that way. The rx chains, the apiError codes, and the onErrorReturn { false } in isPhoneAvailable stay the same.

Other code has to change along with this. AuthViewModel calls the operations with named arguments like email and deviceId, which do not match this repository's parameter names, so those calls should become positional. They must also keep the order mobilePhone, then the email-or-token value, then IP, then device id. The other repositories and the base client are being reworked at the same time. I still need to check that the interface methods in IAuthOperations match these signatures.

A test should check the JSON for each request. The SMS requests should carry mobileNumber, the token and the IP. SmsValidation should carry mobileNumber and otp. ChangePasswordDTO should carry the same value in password and passwordRepeat. The assistance request should keep the nested first name, last name and phone and add the token. It is also worth checking that the serialized names match what the backend expects, since the SerializedName annotations on these properties decide the JSON keys.